The screens pass data to each other and save their state under bundle keys that are plain strings typed out in each place: "NAME", "RANK", "ID", "ROOM_NO", "MEMBER", "MIN_LEVEL", "MAX_LEVEL", "TIME", "POS", "HOST" and "USER_NUM". The sending and receiving screens each repeat them. A typo or a rename on one side goes unnoticed: the receiver just gets 0 or false and shows the wrong room number, settings or host flag. Each key should be defined once and shared by every screen, with the key strings and runtime behaviour unchanged.

Today LobbyActivity reads the player's name, rank and user id from its intent extras with the literals "NAME", "RANK" and "ID". It writes and reads those same literals again in onSaveInstanceState and onRestoreInstanceState. When it moves on, it puts "ROOM_NO" into intents for MakeRoomActivity and WatchActivity. For RoomActivity it adds the full room set: room number, member count, min and max level, time, position and host flag. MakeRoomActivity sends the same set to RoomActivity, and RoomActivity reads it back in setBundleLayout. RoomActivity also hands "TIME" to PlayingActivity, and ResultActivity keeps "USER_NUM" across recreation. Every key is retyped at each use.

The problem is that Bundle getters fail silently. If the reader's key differs from the writer's by even one character, getShort, getByte, getInt or getBoolean returns the default. Nothing crashes; the screen just shows room 0 or treats the player as not host. With the same key spread over four or more classes, that mismatch is easy to cause and hard to find.

I'll put each key in one place as a static final String on Global, for example Global.KEY_ROOM_NO, KEY_MEMBER, KEY_NAME and KEY_USER_NUM. Then I'll replace every literal in LobbyActivity, MakeRoomActivity, RoomActivity and ResultActivity. I considered giving each receiving activity its own EXTRA_ constants, which is the usual Android convention. But these keys cross several screens: the room settings are written by both LobbyActivity and MakeRoomActivity, and "TIME" goes on to PlayingActivity. Global already holds app-wide state such as Global.player and Global.kicked, so one shared holder fits better. I'm also not prefixing the values with a package name. Each constant's value stays exactly the old literal, so behaviour doesn't change.

Types need care, because a key constant doesn't protect them. _roomNo is put with putExtra and read back with getShort, and the room settings are read with getByte. That only works while the fields keep those types, and this change doesn't touch them. The other side of each hand-off still needs a look. That means whatever starts LobbyActivity with the name, rank and id, whatever starts ResultActivity with the user count, and the readers in PlayingActivity and WatchActivity. Any of them still using a literal has to move to the constant too. It will keep working in the meantime only because the values match. A project-wide search for each old literal should catch them.

For tests, I'd first check that each constant equals its former string, so nothing that still uses the literal breaks. Then a round-trip test: build the intent LobbyActivity sends to RoomActivity and confirm setBundleLayout recovers the same room number, member count, levels, time, position and host flag. Finally, save-and-restore round trips for LobbyActivity, MakeRoomActivity, RoomActivity and ResultActivity to confirm the values survive recreation.